Playback events reported to Conviva just as a session's playback request is being sent can get lost, reordered, or crash the drain with a concurrent-modification error. Queued and incoming events must reach Conviva exactly once and in order, whichever thread they come from.

Right now the event path checks `session.playbackRequested` and then either dispatches the block or appends it to `session.eventCalls`. Meanwhile the playback-requested path sets the flag to true and then walks `eventCalls` with an iterator, calling each block and removing it. The check and the add are not atomic. An event thread can read the flag as false, the drain can set it and finish iterating, and only then does the add happen, which leaves the event stranded in the queue. An add can also land during iteration, which probably throws a ConcurrentModificationException if the list is a plain list. Events dispatched directly right after the flag flips can also jump ahead of queued ones that have not drained yet.

I'll lock on `session.eventCalls` in both places. The event path does its flag check plus either the dispatch or the add under that lock. The drain sets the flag and iterates under the same lock. Because the flag is set inside the lock, any event that comes after it sees true. Any event that came before it is already in the list. The `Thread.sleep(10)` stays outside the lock. One thing to check: the drained blocks run while the lock is held. A block that re-enters the event path on the same thread is fine, since the lock is reentrant. A block that hands off to another thread and waits on it could deadlock, so that needs a look. A test should fire events from several threads while playback is being requested. It should assert that every event runs once, that queued events run before later ones, and that nothing throws.